When a serialized entry such as RustSnapshotTargetEntry lacks required fields, the error comes from assorted project helpers, some with unrelated names like IconCache. Every generated constructor should report missing fields through kotlinx.serialization's standard missing-field error, so callers can catch one consistent exception.

Today the RustSnapshotTargetEntry constructor checks whether the low two bits of seen are both set. If either is clear, it calls FieldErrors.throwMissingFields with seen, 3 and the serializer descriptor. Sibling classes do a similar check through FieldErrors, IconCache or SerializationErrors, which mixes unrelated utility classes into deserialization error handling. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, so the mask and the descriptor passed stay the same. That library function probably throws the library's own missing-field exception, so consumers can handle one known type. Wrapping the call in another local helper would only recreate the scattering.

Every constructor that calls the old helpers needs the same switch, including files not in front of me. The old imports also have to go once nothing uses them. Unlike several siblings, this constructor has no throw null after the call, and that still needs a look. Tests should decode input missing targetId or totalDamage and assert the library's missing-field exception is raised, and that input with both fields present still decodes.